When the gateway answers a send without a Content-Length, for example with a chunked response, `PrimeMessage.sendMessage()` does not reliably return the receipt. It may also contact the server more than once for a single message. The client should read the whole receipt whatever framing the server uses, return the message id, and post exactly once per send. The posted form body should also arrive as a properly encoded form that the server can split on `&` and decode field by field. Real gateways and proxies often omit the length header, so this matters for delivery.

The test server in PrimeMessageTest always replies with a fixed length, so the existing tests never exercise a reply with no declared length. The client's response reading in PrimeMessage probably relies on the Content-Length. When that is missing it likely sees -1 and either reads nothing or treats the reply as a failure, and a retry path may then post again. I want the receipt read until the stream ends, independent of the header, and the send to happen once. I still need to check where the send loop retries so I can make sure a missing length no longer triggers another attempt.

For the test, passing 0 to `sendResponseHeaders` makes the JDK HttpServer use chunked encoding, which is a faithful way to produce a reply with no length. A `bChunked` flag toggles this. It is reset in a finally block, together with the `pm.server.port` system property, so the other tests keep their fixed-length replies. A `posts` counter pins down that only one request reaches the server. The test then asserts that `sendMessage()` returns "44" from the receipt.

The handler now splits the form on `&` and URL-decodes each pair before storing `posted`. This matches a client that encodes field values, which I expect to be the case so that XML bodies containing `&` or `=` cannot break the form. Decoding in the handler lets the existing assertion still find the raw `<Message><Data>01AB</Data>...` text. If the client currently sends values unencoded, decoding would mangle any `+` or `%`, so I need to make sure the client encodes every value consistently.